The web view screen's menu actions, copy link and share, always use the address the screen was opened with, even after the user has navigated to another page. They should act on the page actually shown. Pages should also not pull in content over plain http.

Right now `getUrl()` just returns the `url` field, which is the address the fragment was started with. The copy-link and share menu items probably go through it, so after the user follows a link or goes back, they hand out a stale address. The fragment already has `getUrlLine()`, which I expect reports what the WebView is currently showing. I'll have `getUrl()` prefer that and fall back to `url` when it returns null, for example before anything has loaded. That is better than keeping the field up to date on every navigation callback, which is easy to miss for back and forward moves. Separately, the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so an https page does not load http scripts or frames.

The test should assert that mode on `webView.settings`. It should then build real history with `pushEntryToHistory` for index.html and about.html, instead of pushing only about.html and calling `setCanGoBack`. After the back key, copy link should give index.html, the page now shown.